On the personal info screen, tapping the avatar does nothing, so there is no way to choose a new picture. Even after a cropped photo is uploaded, saving the profile still sends the default avatar address. Tapping the avatar should offer the camera or the album. Once an upload succeeds, the next save should carry the uploaded image's address. Right now users cannot change their profile picture at all.

Right now `PersonInfoActivity` builds a `ChangeInfoRequest` on save and sets `img_url` to `selectedImageUrl`, or to `defaultAvatarUrl` when that is null. After cropping, it stores the local path in `SpUtils` under "photo_local" and sends an `UploadRequest`. Nothing ever assigns `selectedImageUrl`, because no handler consumes the upload reply. So the fallback always wins and every save pushes the default avatar. The avatar view also has no click binding, so the pick flow can only start from wherever `dialog2` is already shown, if anywhere.

I want to reuse the existing flow rather than add a second one. I'll bind a ButterKnife `@OnClick` on `R.id.avatar` that lazily creates a `PhotoPickDialog` with the activity as listener and shows it. That dialog offers the camera, the album and cancel. I'll also add an `@Subscribe(threadMode = MAIN)` method for `UploadResponse`. `BaseActivity` already registers with EventBus in `onCreate`, so delivery comes for free, and the main thread is right because the result feeds UI state. I'll only take `data.img_url` when `status == 1`. A failed upload leaves `selectedImageUrl` untouched, so the save falls back as before.

The request classes appear to fire through `execute()` now, as `MainActivity` does, so I'll switch both the change-info and upload calls from `send()` to `execute()`. I still need to confirm that `send()` is really gone or renamed. Tests should check three things. A successful upload followed by save sends the uploaded URL. A failed upload still sends the default. Tapping the avatar twice reuses one dialog instance.